CssBorderRadius still takes its lexical unit and declaration target from the csslexer package. The shorthand parsers are moving to the css6 types. Until its applyProperty override matches the new CompositeTermParser signature, border-radius parsing won't compile or dispatch with the rest of the migrated parsers.

Right now CssBorderRadius imports LexicalUnit and StyleDeclaration from csslexer. Its applyProperty overrides the base with a StyleDeclaration target. Sibling shorthands like CssListStyle, TargetProperty and TextDecorationProperty are being moved to css6.LexicalUnit and css6.DescriptorHandler. So the CompositeTermParser contract is probably changing to take DescriptorHandler, and once it does, this @Override would no longer match. The smallest fix is to swap the two imports and change the target parameter type. The method body, which gathers units into nonSlashUnits before the separator and slashUnits after it, stays as it is. AbstractLexicalUnit already comes from css6.

I still need to confirm that css6.LexicalUnit offers every accessor the body calls. I also need to check that whatever the body does with target still works on DescriptorHandler. A test should parse "10px 5px / 3px" and a form with no slash, and assert that the longhands get the same values as before.